In the e-consent view model, the functions that disable all consents or a single product's consent hold the loaded consent data in a local named `ee`. The name says nothing about what it holds, so these functions are harder to read and review. The local should get a descriptive name, and behaviour should stay exactly the same.

In both `disableAll` and `disableOne`, the result of `consents()` is bound to a local called `ee`, and the coroutine returns early if that result is null. The local is then used in two places. Its `currentDocument.documentVersion` goes into the repo call, and in the catch block it is wrapped in `EconsentResult.success` and posted back to `settingsLiveData` so an optimistically flipped toggle is redrawn. `ee` is an opaque abbreviation, and a reader has to trace it back to `consents()` to know what it is.

I am renaming it to `consents`. Inside each lambda this does not shadow the function `consents()`, and Kotlin resolves the call on the right side of the declaration to the function, because a call with parentheses looks up functions separately from local variables. Later uses refer to the local, which is intended. A longer name like `loadedConsents` would avoid sharing the function's name, but matching the source function reads more naturally here.

Nothing else changes: the early return, the repo calls, the error signal and the reposting stay identical. No tests are needed beyond the existing ones still passing. Other uses of `ee` elsewhere in the file probably deserve the same rename and still need a look.